String lookups in the codebase go through several differently named decoder helpers: a `StringDecoder` object in `decoder`, another in `strings`, and one in `app.defaults`, some calling `decode` and some `decodeString`. Callers have to know which copy and which method name to use. Everything should resolve through one shared helper with one method name, while each call keeps returning the same text it returns now.

In the ad loading code, `AdLoader` imports `decoder.StringDecoder` and calls `decodeString` with long keys. It uses it for the two log lines around `manager.clear()` and for the two lowercase strings that map raw type names onto `AdType.Interstitial` and `AdType.Video`. The other ad files, the analytics reporter, the click listener and the channels fragment each import their own `StringDecoder`, from `strings` or `app.defaults`, and call either `decode` or `decodeString`. The fix is to point every caller at `app.defaults.DefaultValues.decodeString`. I could instead keep the `StringDecoder` name and standardize only the method. But there are several packages with a `StringDecoder`, so keeping that name would leave the ambiguity in place. One object under a new name makes the switch complete and easy to check.

Each key argument must stay exactly as it is. The `when` in `AdLoader` relies on the decoded values matching `str.lowercase()`, so if the shared helper returned anything different, every type would quietly fall through to the `else` branch and become `AdType.Interstitial`. The `AdLoader` call sites pass plain numeric literals while others pass `L`-suffixed ones, so `decodeString` probably needs to accept a `Long` in both cases. I also still need to check that no remaining import refers to the old packages before those helpers go away.

A test should check that `DefaultValues.decodeString` returns the same result as the old helpers for the keys used here, especially the two ad-type keys. It should also check that "video" input still maps to `AdType.Video` rather than falling back to interstitial.